The date helpers can turn a "yyyyMMdd" string into a Date, but the new day card and the star-sign fortunes, both keyed by day, need plain milliseconds. They also need a dependable start-of-today value to compare days. Without these, each caller writes its own parsing and midnight logic.

Today the date helpers offer a parseDate(text, pattern) that returns a Date and falls back to the start of 1970 when the text does not parse. They also have parseTime and formatToday helpers. Code working with days as millis would have to wrap parseDate and unwrap the Date each time. I want a millis variant that delegates to parseTime, with a fresh SimpleDateFormat in the default locale. It gives 0 when the text does not parse, and I will document that in its comment so callers know what to check.

For the start of today, I can format today as "yyyyMMdd" through formatToday and parse that back. This drops the time of day in the default time zone and reuses the existing helpers, so I avoid a separate Calendar-based truncation that could drift from them. I create a new formatter on each call because SimpleDateFormat is not thread-safe.

A test should pin down three things:
- A known day parses to its local midnight.
- Garbage parses to 0.
- The start of today is not after now and is less than a day before it.